In UpdateThread.enqueue, the local variable that holds the resolved city code is named `str`, which tells a reader nothing. Rename it so its purpose is clear at a glance. Queueing, broadcast and deduplication behaviour must stay exactly the same.

Today enqueue takes a cityCode, falls back to the code stored in the city weather source for cityId when it is empty, and keeps the result in `str`. If that is non-empty, it sends the update broadcast with status 3. Then, under the lock, it pushes cityId onto pendingCityIds only if it is not already present, and puts a new CityTask into pendingTasks. The name `str` only says the value is a string, not that it is the city code used to build the task. That makes the fallback logic harder to read than it needs to be.

I'll rename it to `code`. I'm not using `cityCode`, because Java does not allow a local variable to redeclare the parameter it is chosen from. This is a pure rename inside one method, so no callers or other files are affected. Behaviour is unchanged, including the case where both codes are empty and nothing is queued. Existing tests of enqueue should keep passing as they are. If there are none, a test could check three things: a supplied code wins, an empty code falls back to the stored one, and an empty result queues nothing.